The forgot-password screen accepts a confirm-password entry that differs from the new password, so users can reset to a value they never typed twice. It also returns to login even when the server refuses the reset, for example when the mobile number does not match. The screen should reject mismatched passwords and stay put with a visible error when the reset fails.

Right now the submit handler only checks that the confirm field is non-empty before it builds the request with the email and sends it. The Ion callback ignores both the exception and the result and always starts LoginActivity. So a mismatched confirmation goes through, and so does a server-side rejection or a network failure. The user lands on login thinking the password changed. I'll add a comparison of cinfirmPassword against password right after the empty check, setting a "password does not match" error on the confirm field.

In onCompleted, I'll treat a null result, which covers the failure case where e is set, or a status other than Constants.STATUS_SUCCESS as failure. In that case I set an error on editEmail and return before navigating. result.get("status") could be missing on some response shapes, and that still needs a look. The test should cover three cases: a mismatch gives the new error with no activity started and the old password intact; a wrong mobile number leaves editEmail with an error and no navigation; the correct data still reaches login and updates the password.